Choosing a partner on the TV partner-login screen relies on a separate navigation entry for each operator (MTS, A1, m:tel BH, m:tel CG). The login screens should instead receive which partner was picked, so the login request identifies the right partner and new operators need no new entry point.

Right now each button's click listener calls its own navigation method: navigateToMtsLoginActivity, navigateToA1LoginActivity, navigateToBhMtelLoginActivity, navigateToCgMtelLoginActivity. Nothing about the partner is passed. Meanwhile LoginPartnerActivity keeps a partnerId and is moving to attemptLoginFor with that id and the smart-TV platform value, so the id must come from whoever opens the screen. I'll route through two parameterised calls: navigateToBillingLogin for MTS (1) and A1 (5), and navigateToPartnerLogin for m:tel BH (3) and m:tel CG (2). This keeps the two login flows apart and avoids one method per operator.

The numbers must match the partner ids the backend expects, and a swapped BH/CG id would log users in against the wrong operator, so I need to check them against the server's list. TvNavigation has to gain both methods and probably drop the old per-operator ones, and any other callers of those still need a look. A test should click each button and check that the expected screen opens with the expected partner id.